On the main screen's case tabs, dragging the list slowly past the row that starts loading the next page fetches that page more than once, so extra requests go out and rows can repeat. One drag should load exactly one more page.

The tab lists probably use the same scroll check the search results screen had: in onScrolled, load the next page whenever findLastVisibleItemPosition() equals getItemCount() - 4. A slow drag keeps that fourth-from-last row as the last visible one for several scroll steps, and each step calls loadNextPage() again. I'll fix it the way the search screen's listener does: remember the previous last visible position and load only when the trigger row first becomes the last visible one. That keeps each list's listener self-contained, with no loading flag to clear on success and on failure.

The tests should pin the count, not just the final size. A shared helper registers an adapter observer, drags in 10-pixel steps, waits for new rows, settles, and returns how many onChanged calls it saw. In the paged tab test that should be 1, and the adapter should then hold 45 items. The snp tab should also report 1. The search results test can use the same helper in place of its hand-written drag loop.